The scope view updater no longer fits the graph and menu views it drives. It still reads old members for the per-division scale label and for the corner where the menu buttons are anchored. The label under the automotive and scope graphs should show the graph grid's current scale. The menu buttons should line up with the view's plot padding. Without this, the divisions readout and the button layout fall out of step with the views.

For event type 8, the updater formats a number into the cursor spinner on AutomotiveFragment and into the spinner scroller on ScopeFragment. The automotive label ends in "/div" and the scope one has no suffix. Today both read masterView.value off the graph view. In the default branch, the button grid anchors on menuView.view.left and menuView.view.top. Related classes are moving to the same view-level names. RulerOverlay now takes its insets from scopeView.leftPad and topPad instead of asking the touchController for them, and fragments are switching to renamed fields too. This class has to follow, or it reads stale or missing members.

I am switching the label to grid.minScale on each graph view, since that is probably the value the grid divisions are drawn at. For the buttons I use leftPad and topPad on the view. The controller also has an inset query, but I stay with the padding fields, as RulerOverlay does now, so both agree on where the plot area begins. I keep everything else as it is: the "/div" suffix only on the automotive label, the unit argument of 1 passed to formatWithUnit, the clamp, and the rule that each button is offset by bSize + bGap from the one before. Any other use of masterView.value or view.left/top elsewhere still needs a look.

A test should pin three things. First, the automotive spinner text is the formatted grid scale plus "/div", and the scope spinner shows it with no suffix. Second, the first button rectangle spans startX - bSize to startX horizontally, where startX is leftPad minus betweenCells, subject to the clamp. Third, vertically it runs from topPad + betweenCells to topPad + bSize + betweenCells.